On the free-ride car detail screen, a driver whose car has no seat list yet should still be able to enter a default price and set it. The price they typed should stay in the field, and the screen should stay open. Nothing checks this flow today, so a regression could creep in unnoticed. Add coverage so the screen keeps working for seatless cars.

The transport jobs test class already covers the free-ride outward-run screen, including the failure toast when going out. It has nothing for FreeRideCarDetailActivity, which is opened with a userId and an applyId. Whether the activity itself handles a car with no seats needs a look, since the seat list probably comes back empty from the stubbed backend. The likely risk is that an empty seat list causes a crash, or the screen finishing early, when the driver sets a price. I'm adding a test instead of touching the activity, because no other code changes go with this.

The test signs in with the existing signInAt helper. It opens the screen with userId "9" and applyId "ap-1", types "8" into et_default_price, and clicks btn_set_price. It then checks two things: the field still reads "8", and the activity is not finishing. That pins the outcome the user sees without depending on toast text. I also need to import FreeRideCarDetailActivity next to the other CollegeBus activity imports.